In the feed screen, deleting a comment from its dialog removes it from the list and shows "Comment deleted" at once, even when the server rejects the request or the call fails. The comment then comes back on the next refresh, and the user was wrongly told it was gone. The list and the message should match what the server actually did. Separately, posts appended to the feed are reported at the wrong positions when the adapter has header rows.

Right now the delete click handler fires deletePostComment and, without waiting, removes the entry from commentItems, calls actionListener.onDataChanged() and shows the success toast. The success callback only calls FenrozaApiClient.isPassResponse and ignores its result, and failure does nothing. So the UI runs ahead of the server. I'll move the removal, the listener call and the "Comment deleted" toast into success, behind isPassResponse returning true. A rejected response gets a "Could not delete comment" toast, and so does a RetrofitError. The dialog still closes right away, which is fine because the toasts use dialogContext. The comment above the call needs its wording changed to say the removal waits for the server. One thing to check: position is captured when the dialog opens, so if the list changes before the reply arrives, remove(position) could hit the wrong entry. A test should stub the API's pass, reject and error cases and assert the list is left alone unless the server passes.

In the bulk add method, notifyItemRangeInserted uses the raw index into items. That ignores the rows HeaderFooterRecyclerAdapter puts in front, so I'll offset the index by getHeaderCount(). removeItem probably needs the same look.